The `resolveDescriptor` helper in `ChannelHelpers` and its `resolveDescriptorDefault` companion are very hard to read and maintain. Their signatures and bodies use opaque short type and member names such as `hp1`, `ef2`, `ru1`, `jr1`, `g81`, `signature.n`, `signature.p` and `method.o`. Nobody can tell that these deal with property protos, name resolvers, type tables and JVM property signatures. I want these methods expressed with meaningful, descriptive type and member names while keeping the current lookup behaviour exactly as it is. That way reviewers can check the field-versus-synthetic-method logic without guessing.

Today `resolveDescriptor` reads the signature extension off the proto through an unclear helper `q94.b` with extension `m81.d`. If it is absent the method returns null. When `preferField` is set, it asks `n81.b` for a field signature and converts it via `z64.c`. If that gives null, it falls through to null and never tries the method path. Otherwise, when `preferSynthetic` is set and bit value 2 of `signature.n` is on, it reads the nested method signature's name and descriptor through the name resolver. It concatenates them with no separator into a new `hp1`. The logic is fine. The problem is purely that every type and field name is meaningless.

I'm renaming in place rather than adding wrapper methods or comments. Wrappers would leave the confusing names in the signatures callers see, and comments drift. The mapping is `hp1` to `MemberSignature`, `ef2` to `ProtoBuf.Property`, `ru1` to `NameResolver`, and `jr1` to `TypeTable`. The extension becomes `JvmProtoBuf.propertySignature`, read via `ProtoBufUtilKt.getExtensionOrNull`. The field lookup becomes `JvmProtoBufUtil.getJvmFieldSignature` returning `JvmMemberSignature.Field`. The signature's `n` and `p` become `bitField` and `syntheticMethod`, and the method's `o` and `p` become `name` and `desc`. The unused `kh0 util = n81.a` local disappears since the field lookup is already a static call. `resolveDescriptorDefault` gets the same parameter and return types, and the comments mentioning `signature.n` are updated.

These renamed types must exist with these members, so the classes they refer to change too. Every caller of `resolveDescriptor` and `resolveDescriptorDefault` probably needs checking, since their parameter and return types change. A test should pin the behaviour down. A proto without the extension returns null. With `preferField`, a missing field yields null even when the synthetic bit is set. With `preferSynthetic` and bit 2 set, the result is name directly followed by desc. Flags 0 take only the field path.